The `dialogHelper` property on `SocialServicesActivity` holds the `ErrorDialog2` that the social-services callbacks show when a request fails. Its name suggests a helper utility rather than the error dialog it actually is. It should be renamed so readers know what it holds, and every use should be updated so the project still compiles.

`SocialServicesActivity` declares `var dialogHelper: ErrorDialog2?`. In `SocialServicesCallback`, when the response is an error and not an OTP case, the callback builds an `ErrorDialog2`. Its text is the `an_error` string, then `errorNumber`, a colon and the description. The callback assigns the dialog to that field, shows it, and attaches a `DialogDismissHandler` that carries the response object. `SocialServicesTransferCallback` does the same with `ErrorDialogDismissHandler`. The name hides that this field is simply the currently shown error dialog.

I'm renaming the property to `errorDialog` rather than adding an alias or wrapper. An alias would leave two names for one thing, and a rename keeps the type and nullability unchanged. Every reference must move together: the declaration, both callbacks, and probably other users I still need to check. Any missed one is a compile error, not a silent bug. The `!!` uses and the dialog behaviour stay as they are. A test should only confirm that the error path still shows the dialog with the same text and dismiss handler.